The Radio188161 activity and its sibling radio activities start the stream, asset and remote track-info tasks by wrapping each single argument in an explicitly built array. They also import AssetFileDescriptor only to build that array. This is noisy boilerplate that hides what is being passed, and the extra import adds clutter. The calls should simply pass the one value, with no change in behaviour.

Today, when the track info dialog is requested, the activity builds a StreamInfoTask, an asset info task or a RemoteInfoTask. It calls execute with new String[]{item.uri}, or with new AssetFileDescriptor[]{getAssets().openFd(uri)}. These tasks are probably AsyncTask subclasses whose execute takes a varargs parameter, so a single argument gets wrapped into the same one-element array anyway. The explicit array is redundant. The only reason AssetFileDescriptor is imported is to name that array type. I'll pass item.uri and getAssets().openFd(uri) directly and drop the import. I'm not adding a single-argument overload on the tasks because varargs already covers this.

The same pattern appears in Radio155239, Radio155237, Radio188162, Radio163121, Radio160512 and probably other activities, so I'll apply it there too for consistency. One edge case: passing null alone to a varargs String parameter would pass a null array, not an array holding null. item.uri is a variable, though, so the compiler still wraps it. openFd can still throw IOException, and the existing catch stays the same. A test should confirm each task still gets exactly one parameter equal to the uri or the opened descriptor.